The test base only redirects some of the app's host settings to the per-test stub server. Other base URLs, such as the network wrapper's base URL and the old server URL, are patched by hand in individual tests or not at all. Every host setting the app uses should point at the stub server for every test, so no test can reach a real host by accident.

Right now ServerTest.startServer sets NetUrl.HOST_URL and App.getApp().hostUrl to server.url(). Every other host has to be handled by the tests themselves. MineTest sets NetWorkWrapper.baseUrl to server.url() plus "/ssh/". OldAppStartTest rewrites the scheme and host of ApiKeyReader.SERVER_URL. Any test that forgets one of these talks to a real address. The fix belongs in one place the base class calls: a Hosts.pointAt(server) helper that knows every host field and how each one is derived, including the "/ssh/" suffix and keeping the path of SERVER_URL. Then the per-test overrides in MineTest and OldAppStartTest can go, along with their now-unused imports.

One edge case: replaceFirst on SERVER_URL would not stack up across tests even if it ran against an already-rewritten value. It still works because the regex matches any host, but the helper probably should start from the original value each time. The CacheHelper aCache fix stays as it is. A test should check that, after setup, each host field starts with server.url().